Many of the app's lambda classes, such as the back-button click handler in YoungOpenModeActivity, implement a project-local `UnaryFunction` interface rather than Kotlin's standard one-argument function type. They should implement the standard type, so they can be passed wherever Kotlin code expects an ordinary one-argument function.

Right now the `BackClick` local class in `YoungOpenModeActivity` extends `Lambda` with arity 1 but implements `unnamed.UnaryFunction`. It is handed to a click helper, probably in `ViewExtensionsKt`. Kotlin call sites taking a function parameter expect `kotlin.jvm.functions.Function1`, so a separate interface only makes sense if `UnaryFunction` is a true alias. That still needs a look. Either way, keeping a parallel interface forces every handler to depend on it. I prefer to target `Function1` directly over adding adapters or keeping both. The classes already extend `kotlin.jvm.internal.Lambda`, so the standard type is the natural fit.

The swap is mechanical: change the import and the `implements` clause, and keep the `invoke` bodies. It has to happen in every implementer, including the young-close and teenager activities, the profile setters, `FileToUriMapper` with its generic parameters, and `RecordsLoadedCallback`, which already imports `Function1`. I also need to check whether `UnaryFunction` has remaining users before removing it. A test should confirm that tapping the back view still finishes the activity.